The audio playback notification can crash. Glide's callbacks cast the loaded cover art to BitmapDrawable without checking, so any other drawable type throws. Those callbacks also run after a delay and touch `normalView` without checking it, so a view that is null by then causes a NullPointerException. On Android 12 and later, the PendingIntents for the notification buttons are built with only the mutability flag, which drops update-current behaviour. The notification should show the launcher icon when the cover can't be used as a bitmap. It should not crash when the view is gone, and its buttons should work on all API levels.

Today the notification builder starts from `PendingIntent.FLAG_UPDATE_CURRENT`. When `sdkInt >= 31`, it replaces that with `PendingIntent.FLAG_MUTABLE`, and the comment admits the flag is replaced rather than combined. On 31+, then, the play/pause and other intents lose the update-current behaviour, and reissued intents may keep stale extras. I will OR in the mutability flag instead of replacing. I will declare the intents immutable, because the notification buttons probably do not need the system to fill in or change the intent. I will set `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and rewrite the comment to match. Whoever receives these intents still needs a look to confirm nothing relies on mutability.

The two Glide `SimpleTarget<Drawable>` callbacks share a second problem. The first path loads cover art and then calls `showNotificationView`. The update path around line 291 only sets the image. Both cast `resource` straight to `BitmapDrawable`. With `asDrawable()`, Glide can hand back other drawable types, such as animated GIFs or vector drawables, and the cast then throws. Switching to `asBitmap()` would also fix it, but it changes the request type, `options` and the target types. I'd rather keep the change local. I will add an `instanceof BitmapDrawable` check and fall back to `R.drawable.ic_launcher`, which is the image `onLoadFailed` already uses. The behaviour then matches the failure path. In the first callback, the notification is still shown after the fallback.

These callbacks are asynchronous, and `normalView` appears to be a field that can be cleared between starting the load and its completion, probably when the notification is torn down. Each callback in both places will return early if `normalView` is null, including `onLoadFailed`. Returning without showing anything is right: with no view, there is nothing to show. The check reads the field and then reads it again when using it. That is fine on the main thread, where Glide delivers these callbacks.

Tests should cover three cases. A non-bitmap drawable delivered to `onResourceReady` sets the launcher icon and still shows the notification on the first path. Both callbacks do nothing when `normalView` is null. On API 31+, the PendingIntent flags include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, while below 31 they stay `FLAG_UPDATE_CURRENT` alone.